In the row-click handler of the attendance statistics table, the callback's row parameter has the same name as its type, `KqtjXzJzActivity`. This makes the code confusing to read, because every getter call on it looks like a static call on a class. Rename it to something clearly meaning "the tapped row's data", with no change in behaviour.

Inside the anonymous `TableData.OnRowClickListener<KqtjXzJzActivity>`, the `onClick` callback names its second parameter `KqtjXzJzActivity`, the same as its type. Java resolves `KqtjXzJzActivity.getStudent_id()` and the other getters to the parameter, so the code works. A reader, though, sees what looks like static calls on a class whose name suggests an Activity. That hides the fact that the handler reads the tapped row's object. The early return for the "总计" (total) row and the values put into the Bundle (`grade_id`, `class_id`, `student_id` and `school_obj_name` from `getGrade()`) all come from that instance.

I am renaming only the parameter, to `rowData`, and updating its uses within this method. Renaming the class itself would help readability more, but it would touch every other place that uses the type and is out of scope here. `rowData` reads well next to the existing comment about "点击行的数据", which describes the tapped row's data. This is a purely local rename, so behaviour should be identical. The check on the total row still stops navigation, and the same keys and values go into the Bundle. A test, if any is written, should confirm that tapping the total row starts nothing, and that tapping a normal row passes that row's grade, class, student IDs and grade name.